The phosphore ore test checks that the ore drops 2–4 dust normally and 2–7 with fortune three. Its sampling helper is wordier than the compact style of the new mod-level tests. It should read the same way, with exactly the same checks.

Today the test asserts that func_180660_a hands back MoreLight.PhosphoreDust. It then calls func_149679_a 1000 times for a given fortune level and collects the results in a TreeSet. The sets are compared against {2,3,4} for fortune 0 and {2..7} for fortune 3. The helper, quantitiesDropped, uses a braced three-line loop. The new MoreLightTest keeps its helpers terse, with single-line for loops and short names such as craft, pickUp and awarded. So I want this file to match that style.

I'll rename the helper to quantities and put the loop on one line. I won't touch the sample count, the expected sets or the shared ore and random fixtures. The point is only readability, and any change to the sampling would alter what the test actually guarantees. With 1000 draws, missing one value in the range stays as unlikely as before. After the edit, the test should still pin down exactly those two sets and the dust item, and should pass or fail exactly as it does now.